JSON handling calls Jackson through cryptic single-letter methods (a, f, g, b, c) that do not match the real library API. This makes parsing and serialization unreadable and fragile. Calls should use Jackson's actual named methods so the code compiles against the real library and is clear to read.

JsonCodec wraps a shared nodeFactory for parsing bytes, strings and streams, and for producing compact or pretty JSON text. Right now it calls nodeFactory.a(...) for every read and nodeFactory.f().a(...) or g().a(...) for writing. The meaning of those names is unclear, and they are probably not the real Jackson API. I map them to readTree for the three parse overloads, to writer().writeValueAsString for stringify, and to writerWithDefaultPrettyPrinter().writeValueAsString for stringifyPretty. The asObject wrapping and the return types stay as they are.

The same kind of renaming is needed across the code base: node lookups become get, object puts become put or set<JsonNode>, and array calls become add and size. Where set<JsonNode> is used, the file needs the JsonNode import. I should still check that nodeFactory really is an ObjectMapper or an equivalent type. A test should round-trip a small object through parse, stringify and stringifyPretty and check that the pretty output contains line breaks.